Typing in the search box on the prayers tab does not reliably filter the list. After the debounce, the search result is handled off the main thread, so the list and its views can fail to update or break. Search results should show up safely on screen.

Today `CardPrayerFragment` builds its search stream from `textChanges(edtSearch)`, skips the initial value and debounces by 300 ms. RxJava's `debounce` emits on its computation scheduler, so the `subscribeBy` handler runs on a background thread. Anything it touches that belongs to the UI, such as the adapter, views or LiveData, is then used off the main thread. An error there ends the subscription, and the comment says later typing is then no longer searched. So a threading fault kills search for the rest of the screen's life.

The fix is to move delivery back to the main thread with `observeOn(AndroidSchedulers.mainThread())` right after the debounce. I keep the debounce timing as it is. A related change does the same for the view model's `loadPrayersRemote` via its scheduler, so both paths hand results to the UI on the main thread. A Robolectric test should type a query, wait, and check that only the matching prayers remain. It should then clear the query and check that the full list comes back.